Several identifiers in DistributedFileUtil are misspelled. The copy-count parameter on the publishing methods is named "nCopyiesToKeep", including in its Javadoc, and the private HTTP helper is named "getHttpResonseStream". These typos make the code harder to read and search, and they leak into generated documentation, where the parameter name shows up. The goal is to correct the spellings so the names read as intended, without changing any behaviour. Similar typos in other classes, such as MailSender and the file-log base class, are being cleaned up along with this one.

The publishing path in DistributedFileUtil is publishLocalFiles. It takes the source files, a local publishing area, the name prefixes, and a count of previous copies to keep. For each source file it calls copyLocalFile with the same sequence. copyLocalFile writes the target file as prefix plus "." plus sequence. It then lists every file with that prefix and returns early when the count is at or below the keep value. Otherwise it sorts the copies and deletes the oldest ones until only the newest n are left. The download path fetches the ready file and then the named file through a private helper that runs an HTTP GET.

Nothing here is broken. The need is readability. The keep-count is spelled "nCopyiesToKeep" in the @param tag, in both method signatures, in the early-return comparison and in the deletion loop bound. The helper is spelled "getHttpResonseStream" at its declaration and at its two call sites in the download method. I want each of these spelled properly: nCopiesToKeep and getHttpResponseStream.

There is an alternative. I could leave the internals alone and only fix the Javadoc, since parameter names are not part of a Java method's binary signature. That would leave the Javadoc and the real parameter name out of step, so I would rather rename the identifier everywhere it appears. getHttpResonseStream is private, so renaming it cannot affect any caller outside this class. publishLocalFiles stays public, but renaming a parameter changes neither its signature nor how callers invoke it. Callers that pass arguments by position need no edit. The project may also use a tool that reads parameter names through reflection or by matching Javadoc, which is worth a quick look, though nothing suggests it does.

The renames must be complete and consistent, so no reference is left pointing at the old name. The comparison must stay exactly as it is: the early return when allCopies.size() is at or below the keep count, and the loop break when i reaches allCopiesList.size() minus the keep count. The existing comments describe behaviour that does not change. Zero or a negative keep value still removes every copy, and two publishes in the same second still reuse the same file names. I keep those comments as they are.

Alongside this, I fix the same kind of typo in other classes. In MailSender, lastSucessFile becomes lastSuccessFile and the setter parameter failureThrotltleMinutes becomes failureThrottleMinutes. The abstract createOutputStream parameter loses its stray "1". None of these renames changes logic.

No new behaviour needs a test. The existing tests for publishing and downloading should pass unchanged, and a compile check confirms that every reference was renamed. If a test exists for the retention logic, it should still show that publishing more copies than the keep count leaves exactly the newest n, and that a keep count of zero removes them all.